The screen smoke tests push the lesson list, the spoken-words list and the lesson pager through a hand-made measure and layout with fixed sizes before tapping or checking rows. That hides whether the screens lay themselves out when they are actually shown. The tests should use the size and layout the activities get on their own, so a real layout bug fails them.

Right now, before touching children, the tests call measure(1000, 2000) and layout(0, 0, 1000, 2000) on the RecyclerView `rv`, on `list` and on the ViewPager `vp`. Those raw ints are not built with MeasureSpec.makeMeasureSpec, so the mode bits are zero and both become UNSPECIFIED specs, not 1000 by 2000 limits. The check that the `rl_child` row is as wide as `rv` passes against a forced layout rather than the one the activity really produces. The clicks on `list.getChildAt(0)` and on `rl_shadow_content` inside the pager's first child likewise depend on children that exist only because I forced them.

I am dropping these calls, and the activities must reach a real layout pass by themselves. That probably means the other changed files start the activities visible, or the shared setup and idleUntil helper run the main looper far enough for layout to happen. That part still needs a look. I prefer this to fixing the specs with makeMeasureSpec, because any hand-picked size would still skip the window's own measurement, and that is what I want covered. The tests should still pin four things: rows that a real layout creates are non-null, the `rl_child` row has a height above zero and the full list width, tapping the first spoken-words item shows no play-url-error toast, and the pager's first page takes a click. If getChildAt returns null after this, the screen never laid out, and the test should fail on that.